The fast-scroll helper for the RecyclerView is built on FastScroller2, a duplicate of the fast scroller class. Keeping two parallel copies invites divergence and confusion. The helper should use the single canonical FastScroller implementation, and its behaviour should stay unchanged.

FastScrollHelper keeps a nullable scroller field typed as FastScroller2. It builds that scroller inside the thumbDrawable let block from the thumb's intrinsic height, the RecyclerView, the thumb and line drawables, their pressed variants, and the fastscroll_default_thickness dimension. The need is to consolidate onto one scroller class. The helper is one of the consumers that still names the duplicate, so I switch both the field type and the constructor call to FastScroller. I keep the arguments exactly as they are, on the assumption that FastScroller takes the same parameter list in the same order. I still need to confirm that, and also check any remaining arguments past the thickness.

I need to look at the rest of the helper too. Any calls it makes on scroller, and the 13.3 dp inset applied while the scrollbar is always shown, must match methods FastScroller really exposes. Beyond this file, other references to FastScroller2 probably need updating before the duplicate class can go. A test should check that attaching the helper still draws the thumb and track, that pressed states still switch drawables, and that dragging still scrolls the list.